The reinsert dialog in SetupFailedFragment calls MaterialDialog.Builder and ButtonCallback through single-letter method names (a, b, c). These do not match the dialog library's readable API. The call should use the library's real method names so it compiles against that API and is clear to read, with behaviour unchanged.

In showReinsertDialog the builder chain is `.a(title).b(content).c(buttonText).a(false)`, with a ButtonCallback that overrides `b(dialog)` and ends in `.c()`. From the other fragments using the same library, I read these as title, content, positiveText, cancelable, onPositive and show. The overridden `b` is the positive-button hook that starts MainActivity. The trailing `.c()` is show, not build, because this dialog is never stored. SetupDirectConnect2 uses `.b()` for build and keeps the dialog in a field. The letters mean different things on the Builder and on the callback, so I map each call by its role and not by its letter.

The same renaming is needed across the other dialog call sites and the Fabric check. A check should confirm the dialog cannot be cancelled and that the positive button still opens MainActivity.